DevicesNavLambda still implements and casts to the old function, composer and Unit types. The rest of the dashboard and UI lambdas are moving to the Kotlin function interfaces and the p0 composer type. This lambda should match them so callers can invoke it without type mismatches.

Right now DevicesNavLambda implements lb.Function2. Its invoke casts the first argument to app.flow3.Composer and unboxes and discards the Integer flags. It then replays the ownerDashboardContent call with the captured values. Sibling lambdas such as StatusScreenLambda, ChartContent and ListContent are being moved to kotlin.jvm.functions.Function0 and Function2, to p0.p_2 as the composer (an unclear name, but it is the type callers now hand over) and, mostly, to kotlin.Unit. If this class stays on the old types, the composer cast in invoke probably fails at runtime, and the class no longer fits where a Kotlin Function2 is expected.

I only change the imports and the cast to p_2. The mb.Intrinsics import, the flags handling and the null checks stay as they are. Whatever ownerDashboardContent takes as its composer parameter still needs a look so it accepts p_2. A test should invoke the lambda with a p_2 composer and an Integer and confirm that it renders without a ClassCastException.